Deleting files from the spaces search results does not notify the rest of the app correctly. On success we post a space-delete event stamped with the search view model's spaceId. Search results span every space, so that id does not say which space changed, and space screens can miss the refresh. The upload-status callback in the same dispatcher still reads the upload status through the old file-binder item type. After a successful search-page delete, every space view should refresh. Upload results should land on the item type the file list now uses.

In DispatchFunction, branch 11 receives a nullable SpaceFileBean and casts the target to SpaceFileBinder.SpaceFileItem to read its uploadStatus. A null bean counts as a failed upload, and the status is set before extra is invoked with the same bean.

In the delete branch, a failure sends only the tracking hit. A success does several things in order. It posts a SpaceDeleteEvent through lt.c_2.b().f, built from SpacesSearchFileFragment.sharedViewModel.spaceId, and shows the delete-success toast. It then clears the selection, calls refresh(true), sets pageMode to NORMAL, and hides and empties the bottom action container.

The main problem is the event. The search page is not scoped to one space, so the spaceId it carries is unclear at best. Listeners that filter on it could skip the update they need. I will post a refresh event that names no space, through EventBus.getDefault().post, and note in a comment that the search page spans spaces. Posting through EventBus directly also matches what the sibling callbacks now do.

A related callback posts the same event with the deleted file's collectionId. This path has no single file to read one from, because it runs after a batch delete driven by the selection. So the empty form fits here. Whether the no-argument event really means "refresh everything" for the listeners still needs a look. The old SpaceDeleteEvent may also have other subscribers that must move over.

The list items now come from SpaceFileAdapter, and the sibling files already use SpaceFileAdapter.SpaceFileItem and its status. Branch 11 has to cast to that type and read status instead of uploadStatus, and the import changes with it. Elsewhere status is used without a null check, so it is probably non-null now. That is worth confirming before I drop any null handling. The fragment accessor becomes getSharedViewModel() to match the other callers.

A test should cover both delete outcomes. After a successful search delete, exactly one refresh event with no space should be posted, followed by the toast. Selection should be cleared, refresh(true) called, pageMode set to NORMAL, and the bottom bar gone and empty. A failure should post no event. For branch 11, a non-null bean should set success on the item's status, and a null bean should set failure. Each should happen before extra runs.